The JS-to-native bridge crashes or misbehaves in several handlers. If the contact picker returns a URI with no matching row, the app crashes reading the cursor, and the contact and phone cursors are never closed. The pay handler sends a logged-out user to login and then still goes on processing the payment data. The two dialog handlers crash when the page omits the "title" or "message" field instead of sending null. These calls should fail quietly or skip the missing value rather than crash, and should not leak cursors.

In the contact-picker result handling, the code queries the returned URI and calls moveToFirst without checking the result. Then it reads the _ID column at once. An empty cursor makes that read throw. After that it opens a second cursor over CommonDataKinds.Phone filtered by CONTACT_ID and loops with moveToNext. Neither cursor is ever closed, so each pick leaks two cursors.

I plan to check the moveToFirst result. If the cursor is empty, I close it and return true, since the activity result is still ours and has been consumed. I close the first cursor as soon as contactId is read, because I no longer need it. I close the phones cursor after the loop. A try/finally would also survive exceptions inside the loop. Explicit closes are enough for the normal paths here and keep the structure close to what exists. The query itself can probably return null too. That is a separate concern that still needs a look.

In the pay handler, when isLogin() is false, the code calls jumpToLogin but then carries on to read "payData" and start the payment. Returning right after the login redirect stops that. Whether the page gets any callback in that case still needs checking.

In both dialog handlers, data.get("title") and data.get("message") return Java null when the key is absent, and isJsonNull is then called on null. I add a plain null check before isJsonNull, so a missing key is treated like an explicit JSON null and the value becomes null. This keeps the existing downstream handling of null title or message unchanged.

Tests should cover four cases: a picked URI whose cursor is empty returns true without throwing, cursors are closed after a normal pick, the pay handler does not touch payData when logged out, and dialog payloads missing title or message do not throw.